The membership screen shows the wrong thing in its non-active branch. It decides whether the VIP icon should appear, then hides both the icon and the expiry text regardless, so a user with a remaining expiry time sees neither. The screen also depends on helpers with unclear names for date formatting and status bar setup, and it imports the VIP state listener and string decoder from screen-local packages. Other account and settings screens are moving to shared packages. The screen should show the icon and expiry text when there is time left, and should use the same shared pieces.

In the active-membership path, `MembershipActivity` shows `vipIcon` and `vipText` and formats `num` with `cA1iii_2.nte`. In the other path it sets `vipIcon` visible or invisible depending on a condition, then unconditionally sets both `vipIcon` and `vipText` to 4 (invisible). That last step throws away the icon decision and hides the expiry text every time. I'll delete the forced hide of the icon so the earlier branch decides it. The text's visibility will follow `num > 0`, the same way the account screen uses `expires > 0L` for its expiry text. I'm not adding a separate flag, because the existing value already carries the information.

`cA1iii_2.nte(num)` seems to format a millisecond timestamp as a date string. `co4_2` has methods (`e14n4cts`, `Atitne`, `oniit`, `ioi`) whose meaning is unclear, but their call order matches creating a status bar helper, attaching the title bar, turning on dark font, and applying. I'll use `TimeUtils.millis2String` and `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()` instead, which are what the sibling screens are moving to. `VipStateListener` should come from `app.services` and `StringDecoder` from `strings.util.text.codec`. The order screen's callback is also becoming `onResult`, so I still need to check that this activity's listener override matches whatever `app.services.VipStateListener` declares. The encoded strings passed to `StringDecoder.decode` stay as they are.

The edge case is `num == 0` in the non-active path: the text must stay invisible, and the icon must follow its own branch. A test should cover three states: active, inactive with a positive expiry, and inactive with zero. It should check the visibility of both views in each case. It should also check that the formatted text matches `TimeUtils.millis2String` for a known timestamp.